The hybrid partial export test only checks contributor records. The repository model now has further item types, including floating licence leases, and a lease can contain a token checkout. Nothing confirms that such items come through a partial export when a caller names them. I want the test to cover this. When the repository namespace's type list names both "ContributorRecord" and "FloatingLicenseLease", the archive should hold the contributor record and the saved lease under the lease's own folder, and nothing outside the export metadata and those two folders.

Today hybridExportWritesOnlyTheNamedItemTypes saves one contributor record and first calls exportRepositoryPartial with an empty type map. It expects FALSE and no archive file. It then exports with REPOSITORY_NS mapped to a singleton list of "ContributorRecord" and expects TRUE. It checks that some entry starts with the record's id followed by a slash, and that every entry starts with "export" or lies under the ContributorRecord folder. The newer model item types have no coverage. The lease is the interesting one because it holds a contained TokenCheckout helper, so its export has to carry a nested object, not just flat attributes.

To build a lease I use TestServer.newItem with "FLOATING_LICENSE_LEASE" and give it the public context, matching the contributor. The test reaches server classes reflectively, so I create the checkout the same way. I load RepositoryFactory's eINSTANCE and RepositoryPackage$Literals.TOKEN_CHECKOUT through TestServer.bundleClass, call create, and pass the result to setTokens. There is probably no dedicated public service that saves leases. So I save through IRepositoryItemCrudService.saveItem inside TestServer.asAdmin rather than writing a helper like saveContributor. I keep the returned item and take the id from that. I expect it to match the working copy's id, but the saved object is the one the repository actually holds.

The lease has two containment features, tokens and externalCheckout. I set only tokens, which is the one the interface describes as the checkout recorded in data of earlier versions. That leaves externalCheckout null, so the export also has to cope with one empty containment. The empty-map call stays as it is and should still return FALSE without creating the archive.

For the assertions, the type list becomes Arrays.asList of both names, which needs the Arrays import. For the lease I check an exact entry name: REPOSITORY_NS, then "/FloatingLicenseLease/", then the saved id, then ".item". The contributor keeps its looser id-prefix check through names. The exact check pins down both the folder and the file naming for the new type. The loop over all entries gains a third allowed prefix for the lease folder. Every other entry must still be export metadata, so extra types do not leak into the archive.

Outside this test, other pieces have to be in place. RepositoryFactoryImpl's create has to handle TOKEN_CHECKOUT and FLOATING_LICENSE_LEASE, or the reflective create and newItem would throw IllegalArgumentException. The lease implementation has to manage its containment correctly. Beyond that, the item type still needs to be registered so the exporter resolves "FloatingLicenseLease" under the repository namespace, and I still need to check that part of the export code.